On Android 8.0 (API 26) and newer, the floating camera preview window does not appear, because the platform rejects the window type it asks for from ordinary apps. The countdown and record overlays hit the same problem. The preview also looks wrongly rotated or mirrored, since its orientation is worked out as if the back camera were in use when the front camera is the one opened. The floating camera should show correctly on current devices and keep working on older ones.

In FloatingCameraController the constructor opens the front camera. It then passes CAMERA_FACING_BACK to CameraPreview.setCameraDisplayOrientation, which probably gives the wrong rotation for the front-facing sensor. The fix is to pass CAMERA_FACING_FRONT so the value matches the camera actually opened. The window params use TYPE_SYSTEM_ALERT unconditionally. From API 26 an app's overlay windows have to be TYPE_APPLICATION_OVERLAY, so addView probably fails there and the preview never shows. I could switch to TYPE_APPLICATION_OVERLAY outright, but that constant does not exist below O. So I choose the type with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O and keep TYPE_SYSTEM_ALERT for older releases. The flags stay as they are, so NOT_FOCUSABLE and NOT_TOUCH_MODAL still let touches outside the window pass through. I also need to make sure Build is imported in this file.

The same type problem exists in BroadcastReceiverRecordClick and BroadcastReceiverCameraCapture, which use TYPE_PHONE. They get the same version check, and the comment about the countdown overlay needs rewording. For tests, the floating window test should assert that the window type is TYPE_APPLICATION_OVERLAY. The countdown helper in ChatHeadServiceTest should check the overlay's params type the same way. Both of those assertions expect the tests to run at API 26 or above.